The shop's store list can come out garbled: when the XML parser delivers a text node in several chunks, as it may around an entity like "&amp;" or at buffer edges, the store reader probably keeps only one chunk of a field. Each store's id, title, phone, latitude and contents should always be read in full, whatever chunking the parser uses.

My suspicion is that SAXStore, like the other handlers, treats the SAX characters callback as if it delivers a whole text node at once, probably assigning each chunk to the current field instead of collecting chunks until the element closes. A parser is free to split text at any point, and it commonly splits around an entity reference, so "Vinyl &amp; CDs" may come through as "Vinyl ", "&" and " CDs". The fix belongs in the handler: gather the text for each element and store it once, at the element's end tag. That still needs a look in SAXStore itself. The sibling album, photo, song, video, category, SNS and comment readers have the same gap and get the same treatment and similar tests.

In ShopTest I add storesReadInPieces. It runs a small shops document through a shared helper, inPieces, that hands the text over in pieces, then reads the first StoreBean from getParseData(). The test checks sid, title, phone, latitude and contents together. It covers a field with spaces ("01234 567890"), a numeric field ("55.95") and contents holding the entity, which has to come back as "Vinyl & CDs".